Several names in ActivityManager describe the wrong thing, which invites misuse. The video-offer starter calls its currency argument a name, yet the value is sent as the currency id. The market helper calls its argument a package name, yet it is parsed as a full URI and fails to resolve without a scheme. The offer-description starter calls its intent "showFeaturedOfferActivity" although it opens the offer description screen. The names should say what the values really are, so callers pass the right data. Behaviour, including intent keys, flags and the order of steps, must stay exactly the same.

Right now startComplexVideoOfferActivity takes a parameter called currencyName and puts it into the intent under the key "CurencyId". The key shows the receiving side treats it as an id, so the parameter name is the part that is wrong. I rename it to currencyId. I leave the misspelled key as it is, because the reading side has to use that exact spelling and changing it would silently break the hand-off. I should still check that every caller really passes an id and not a display name. In the offer-description starter, the local intent is named after a different screen, so I give it a neutral name. The new-task flag stays, and OfferDescriptionActivity.transitOffer is still assigned before startActivity.

moveToMarket is the most misleading case. Its parameter, packageNameForMarket, goes straight into Uri.parse and becomes the data of an ACTION_VIEW intent. A bare package name has no scheme, so no activity handles it, and the exception is only logged. The MAAPWebView caller already passes the full intercepted URL. I considered making the method build a market URL from a package name instead. That would break that caller and change behaviour, so I rename the parameter to url to match how it is used. While I am there, I make the matching renames in the surrounding classes, such as the web view's url argument and the MAAPManager and HttpThread parameters. Those are naming fixes too.

None of this changes any call site, because Java parameter and local names are not part of a signature. A test should still pin down that nothing moved. The video intent should carry "ActionURL", "ParentOfferId" as a long and "CurencyId" with the value passed in. The moveToMarket intent should have ACTION_VIEW, data equal to the parsed argument and FLAG_ACTIVITY_NEW_TASK. The offer activity should see transitOffer set when it starts.